In RoundRectShape, the animate(factor, originY) method copies savedStart and savedEnd into temporaries with unclear names (pointF, pointF2) before using them. This makes a simple scaling routine harder to read. It should read directly in terms of the saved points, with unchanged behaviour.

Today animate copies savedStart into a local pointF and savedEnd into pointF2. When a local is non-null, it builds a new start or end that keeps x and scales y about originY by factor. It then calls setRoundRect with start, end, radius and color. A missing saved point leaves the current start or end in place. The locals carry no meaning and the names hide which point is which. I plan to drop them and null-check and read savedStart and savedEnd directly. The arithmetic, the null handling and the final setRoundRect call all stay exactly as they are.

The one real difference is that each field is now read three times rather than once. That only matters if another thread can reassign savedStart or savedEnd during animate. This is probably not the case for drawing code, but I still need to check where those fields are written. A test should pin down that y scales about originY while x stays fixed, and that a null saved point keeps the current start or end.